In the noise test screen, if any of the start frequency, end frequency, delay or step fields is left blank when Start is pressed, the sweep does not use that field's default value. Empty fields should fall back to their defaults (for example, a blank delay should give 2000 ms) so a sweep can run with only some fields filled in.

When Start is pressed, the handler reads each EditText and checks whether getText() is null before parsing with Integer.valueOf. Otherwise it uses a default: 473143 for start, 804143 for end, 2000 for delay and 1000 for step. An EditText probably never returns null from getText(). It returns an empty Editable when cleared, so the null check does not catch a blank field and Integer.valueOf("") gets called. That probably throws NumberFormatException, and the defaults are never reached. The right test is whether the text is empty, and TextUtils.isEmpty covers both null and zero length in one call, so I'm using it for all four fields in place of the null checks.

Whitespace-only or non-numeric input would still fail to parse. That is outside this fix. A test should clear the delay field, set an end frequency, run a sweep, save, and check that the saved file's header reads "Delay : 2000ms" with the expected channel line.